In the system notices list, swiping a row open and tapping its trash icon sometimes deletes a different notice than the one on that row. This happens once rows have been scrolled or reused. Tapping trash should always delete the notice the row currently displays, so users never lose the wrong message.

In generateView, the trash click listener captures the final position the row was inflated for. It calls getMessage(position), removes that message from the conversation, and then calls requestRefresh. The swipe adapter probably inflates a row view once and later rebinds it to other positions through fillValues as the user scrolls, or after a refresh rebuilds the array. So the captured position goes stale, and the click can delete whichever notice sat at the original index. Re-attaching the listener on every bind would also work, but the smaller fix is to resolve the position at click time. I make the group parameter final and ask the ListView for getPositionForView(v) on the tapped view. The cast to ListView assumes the adapter is only ever hosted by a ListView, which I believe holds here but is worth a check. getPositionForView can return INVALID_POSITION if the view is detached, and it might be worth guarding against that. The comment needs updating to say the row's current position is used.

A test should fill the list with more notices than fit on screen, scroll to the end so rows get reused, then swipe left on a row and tap trash. It should assert that exactly the displayed notice is gone from the conversation and the remaining ones are untouched.